The generated binding classes set TextView text through a helper with an unclear name, `g_2.f` from `h3`, and other bindings use a different set of local helpers. The province row should use the standard data binding text adapter, matching the other bindings, so the code is readable and behaves consistently.

Today, when the item's dirty bits are set, `ProvinceContentItemLayoutBindingImpl` sets visibility and title colour directly, and background through `CommonBindingAdaptersKt.setSelectableBackground`. It passes `itemZoneFeeLabel` and `itemName` to `g_2.f` for `priceLabel` and `title`. It is unclear what `g_2.f` does beyond setting text. Sibling bindings such as the job row, payment dialog and dispatch selector use the same call. Others use local `TextBindingAdapters`, `CheckBoxBindings` and `RatingBindings` classes. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and for the checkbox and rating cases `CompoundButtonBindingAdapter` and `RatingBarBindingAdapter`, so that one known adapter handles text everywhere.

In this file, only the import and the two `setText` calls change. Visibility, background and colour handling stay as they are. The main edge case is a null item or null label, so I still need to confirm that the old helper and the standard adapter treat null and unchanged text the same way. A test should bind an item and then a null item, and check the title and price label text each time.